In the note list, after a note is deleted, tapping a note that was below it can open the wrong note or fail to open anything. Each row should always open the note it currently shows, even after earlier rows are removed.

Right now onBindViewHolder sets a click listener that captures the `position` value from that bind and passes it to mOnItemClickListener.onClick. The code relies on deleteItem calling notifyItemRemoved, but that call only moves the later rows up. It does not rebind them, so their listeners still hold the old index. After the top note is removed, the row now at index 0 still reports 1. That is off by one, and for the last row it points past the end of the list. Calling notifyDataSetChanged would force a rebind, but it would lose the removal animation.

Instead I'll read holder.getBindingAdapterPosition() when the tap happens, which always matches the row's current place. A row that is being removed returns NO_POSITION, so I skip the callback in that case. The test should add two notes, delete the top one, tap the row that moved up, and check that the started activity's INT extra holds the second note's id.